Binding references in ExtJS views, such as the names inside a `bind` config, look up their view model only through the enclosing class as a whole. The bound element's own position within that class is ignored. When the view model that applies to a given element is not the one the class-level lookup finds, go-to-declaration lands on the wrong place or finds nothing, and completion offers the wrong names or none at all. Resolution and completion should both use the view model that actually applies to the element. They should also keep working against the current shape of a class's collected configs.

Today `resolveInner` and `getVariants` both call `PsiUtil.parseClass(element)?.findViewModelClass()`. That asks the enclosing class for its view model and never considers where the bound element sits. The element matters, because the view model in effect is probably decided by the element's location within the class rather than by the class alone. I want both paths to go through the finder that takes the element as well as its enclosing class. I'll put that in one private helper that returns null when there is no enclosing class. Having a single helper keeps resolution and completion in agreement, which is better than patching the two call sites separately. The existing fallback stays: when a name matches no section, resolution still returns the view model class declaration, and with no view model it returns null.

`findViewModelValue` currently walks `allConfigs` as a list of `Map<String, JSProperty>` and reads `.value` from each entry. `allConfigs` on `ExtJSClass` now yields a single `Map<String, JSExpression>`, so the loop flattens. For each of `data`, `stores`, `links` and `formulas` in that order, I take the expression directly and search it only if it is an object literal, returning the first nested match. One open question is how the merged map settles a section that is defined both in a parent and in a subclass. I should check that in `ExtJSClass`, since it decides which definition wins. `getVariants` also returns a bare `[]` from an `Object[]` method under `@CompileStatic`, so it needs an explicit `as Object[]`.

Tests should cover several cases. A bind name found under one of the four sections should resolve to that nested property, and an unknown name should resolve to the view model declaration. An element with no enclosing class should give null on resolve and an empty variant array. A case where the element-aware lookup picks a different view model than the class-level one should show that resolution follows the element. Completion should list names from the same view model that resolution uses.